The play-time reporting for videos gives wrong durations. When a user pauses a video and later resumes it, the time still counts from when the video first started playing, so the pause is included. Also, if the user swipes away from a paused video, it is reported again, even though its time was already reported when it paused. Reported play time should cover only actual playback, and each stretch should be reported once.

In onPageRelease, the time is computed as SystemClock.elapsedRealtime() minus startPlayTime. The comment says that startPlayTime is set by playVideo, not by resume. The resume path, where currentVideoView is not playing and gets start() called, never resets it. So after pause and resume, the reported duration includes the paused gap. I also take it that the pause handler already reports time, which the new comment relies on. If so, releasing a page whose video is paused reports that time a second time. I still need to confirm that in the pause code.

The fix is to reset startPlayTime right after start() in the resume branch. Then, in onPageRelease, I look up the IjkVideoView by R.id.video_player on itemView and skip reporting when isPlaying() is false, still calling releaseVideo. I add this check to the existing out-of-range guard so both cases share the early return. I have to read isPlaying() before releaseVideo, because releasing probably stops the player. It is also worth checking that findViewById never returns null for a page item. A test should show that pause, wait, resume, then swipe reports only the time since resume. It should also show that swiping away from a paused video reports nothing and still releases the player.